Pinching on the video preview does nothing today, so there is no way to zoom a clip in or out on the canvas. Users should be able to pinch the preview to scale whichever clip is selected in the clip panel, leaving other clips untouched. Dragging with one finger must keep moving text and stickers as it does now. Each pinch should count as a single step that undo can reverse.

The overlays view over the preview handles the editor's touches, and nothing there detects a two-finger gesture. There is a `ZoomStateUpdater` edit, but it writes the wrong fields: it sets `canvasEx.speed` from `canvasEx.filter` times the scale factor, so even if it ran it would corrupt the clip's speed. I'll correct it so it multiplies `canvasEx.scale` by `detector.scaleFactor`. The edit needs to know which clip to scale, and that lives in the clip panel. So I'll add `selectedClipKey()` on the fragment. It looks up the `HomeBottomFragment` in `veBottomContainer` and maps its adapter's `selectedIndex` through `editor.clipList()`. It returns null when another panel has replaced it or the index is out of range. The updater probably reads the clip through this key and skips the edit when the key is null.

I'll add a `ScaleGestureDetector` as a touch listener on `binding.overlays` rather than building pinch handling into the overlay view. The listener feeds every event to the detector but only consumes it when more than one pointer is down. Single-finger drags still reach the overlay's own handling. Each `onScale` runs the edit, and only `onScaleEnd` saves state, under a new `EditAction.SCALE_CLIP`, so one pinch makes one undo step. A test should select clip 1 and pinch from 100 px to 200 px, then to 300 px. The first move only starts the gesture, so clip 1 should end near scale 1.5 while clip 0 stays at 1, and `canUndo()` should be true.